Two shared static fields that hold app-wide state carry misspelled names. static_var_g.back_acivity records which screen to return to. static_var.gps_tpye records the location provider name. Every screen that sets or reads them has to repeat the typos, which makes the code harder to read and to search, and easy to get wrong when someone new writes the correct spelling. The fields should be spelled correctly, as back_activity and gps_type, everywhere they are declared and used. Behavior must not change: the same values are stored, compared and displayed as before.

In this list activity the misspelled fields are used in several places. static_var_g.back_acivity is set to "near_list" before the search and map screens are opened. The row-click handler sets it to "scenic_list" when p equals "scenic", and to "near_list" otherwise. static_var.gps_tpye is written from location.getProvider() in both location listeners' onLocationChanged. It is read in the "關於我" dialog and in the onProviderDisabled toasts. It also drives the adapter's distance label: "約" is prepended when the provider is not "gps" or the row's is_xy_real flag is "0".

There is no bug here, only a naming problem. The names back_acivity and gps_tpye are typos that have spread because every caller must match the declaration exactly. Anyone who writes the correct spelling gets a compile error, or searches for "gps_type" and finds nothing.

I am choosing a straight rename over adding correctly spelled aliases or getters next to the old fields. Two fields holding the same state would be a trap: one screen could write back_activity while another reads back_acivity, and the return navigation would silently break. The project uses bare public static fields throughout, so wrapping these two in accessors would be inconsistent and would not remove the typo. One name per field, changed everywhere at once, is the cleanest result.

The rename has to cover every reference in the project, not just this file. The vip_msg, vip_msg_re and vip_card/thread classes use both fields, and other files probably do too. That includes the declarations in static_var and static_var_g, which I still need to look at directly. Because these are Java fields, the compiler will flag any reference I miss, which makes the rename fairly low-risk. String values and comments need a separate pass. Comments such as the one in vip_msg that mentions back_acivity should be updated so they match the new name. If anything reflects on these names or persists them under string keys, the compiler won't catch it, so I should grep for the literal old spellings. The values stored in back_activity, such as "near_list", "scenic_list", "vip_msg" and "vip_card", must stay exactly as they are. Whatever reads them, probably the login or back-navigation code, still compares against those literals.

I need to check a few edge cases. Both near_list listeners, the GPS one and the network one, write gps_type, so neither can be skipped. The equals("gps") comparison on the provider string is unchanged, so the "約" marker keeps its meaning. The user-facing text is unchanged: the "定位方式:" line and the "無法取得您位置" toast still show the provider value.

There is no logic to unit-test, so the main check is a clean build with no remaining references to the old names. A useful manual pass would cover three things. First, open search or map from this list and confirm back navigation returns to near_list. Second, tap a row in scenic mode and confirm it returns to scenic_list. Third, on a network fix, confirm the distance label still shows "約" and the about dialog still shows the provider.